The package lists of ComposeLambdaContent cases 1 and 9 live in a separate class, although they are really further forms of ListContentLambda. One name should cover them, so the lazy-list content is found in one place and PackagePickerList can go.

Right now PackagePickerList is a package-private ValueCallback with two constructor shapes. One takes the package list, two MutableStates and an int kind. The other takes the list, an onSelect callback and a selected String. Its invoke throws because its body is in no file. ListContentLambda implements only Function2. The case-9 call site casts the remembered lambda to ValueCallback before handing it to LazyLists.column, so ListContentLambda has to implement ValueCallback as well. Its single-argument invoke(Object) overloads Function2's two-argument invoke without clashing.

I give ListContentLambda two public constructors with those same shapes. Both delegate to the existing constructor, passing the package list with empty defaults for the rest and ignoring their other arguments, including kind (case 1 passes 5). invoke(Object) throws UnsupportedOperationException with a message that names ListContentLambda. After that I repoint both call sites in ComposeLambdaContent, delete PackagePickerList and move its comment onto the new constructors.

A test should check three things. Cases 1 and 9 now remember ListContentLambda instances. Those instances cast to ValueCallback. Calling invoke(scope) on them still throws UnsupportedOperationException.